On the book-bar group page, a signed-in user should be able to leave a bar they follow from the followed-bars section at the top: tapping 编辑 reveals a delete mark on each followed bar, and tapping that mark unfollows it on the server. Nothing checks this flow today, so it could quietly break. It needs a test covering it end to end.

The existing tests in this class check things like the option menu labels, but nothing exercises leaving a followed bar. As I understand the screen, BookBarGroupBarActivity shows a pull-to-refresh list whose last header view holds the followed bars in the attention_bookbars container. Each entry has an item label and a delete mark. The mark stays INVISIBLE, not GONE, until the header's edit button is tapped. Tapping the mark should remove the follow record. I want a test that logs in as a known user through StandIn, waits with Wait.until for the list to fill, and takes the header at getHeaderViewsCount() - 1. It should confirm that the first followed entry is 雾港旧灯书友群, then walk through the flow.

One catch is that 编辑 probably only toggles the delete marks on views that are actually shown. So before tapping it I measure and lay out the inner list at 480 by 1600, as it would be on screen. Without that step the test could fail for reasons unrelated to the feature. The test should pin down three things. The mark is INVISIBLE before editing. It is VISIBLE after tapping edit. Tapping it eventually leaves no group_follows row for groupid 151001 and userid 10005. That last check polls because the unfollow request is asynchronous.